The settings list is being reshaped. The separate General settings screen and its row go away. Storage is now reached from a row labelled "Storage" rather than from the storage-used line. The library settings test still taps "storage used", backs out and opens General, so it no longer matches the app. It should test only the Storage round trip: open, back up, restore.

The test storageAndGeneralOpenFromTheirRowsAndBackupRestores does four things. It taps the settings_storage_used text to reach storage and checks that ui_storage is on screen. It runs Back up and waits up to 50 settles for library_restore, then restores. Last, it presses back and taps ui_general. The navigation host no longer registers MoreSettingsRoute, and LocalNavController's doc now names only Storage. So the General half has nothing to land on. The Storage entry is also probably now a row titled ui_storage instead of the used-space line.

I'll rename the test to storageOpensFromItsRowAndBackupRestores and cut its doc comment down to the storage behaviour. It will tap ui_storage. Once the title is the thing tapped, checking for ui_storage again proves nothing, because it was already in the list. So I'll assert on something only the storage screen shows: the keep-history text, sweep_keep_history_1aac5. The back-up/restore wait loop and the restore check stay as they are. The back press and the General tap go away. The wider list layout can be pinned in the new settings/shortcuts test instead.